In the shard finder screen, every one of the six locate buttons copies the screen's x and y into new local variables with the same names before sending its button message. z is used directly, but x and y are re-declared by hand. The copies add nothing, shadow the fields, and make six near-identical handlers longer and harder to read. I want the handlers tidied so they read the screen's coordinates the same way for all three. The button indices, the coordinates sent, the packet and the local handling must stay exactly as they are now.

Right now init() builds six buttons, button_locate through button_locate5, each with a press handler lambda. Each lambda starts by declaring local ints x and y from ShardfinderguiScreen.this.x and ShardfinderguiScreen.this.y. It then sends a ShardfinderguiButtonMessage to the server with its own index (0 to 5) and x, y, z, and calls ShardfinderguiButtonMessage.handleButtonAction with entity, the same index and the same coordinates. z is never copied; it is read straight from the enclosing screen.

The copies are pure noise. A lambda does not open a new `this` scope, so inside these handlers an unqualified x or y already resolves to the same field that ShardfinderguiScreen.this.x and ShardfinderguiScreen.this.y name. That is already how z reaches the message. The locals only shadow the fields, probably cause shadowing warnings in some setups, and add two lines to each of six handlers. Nothing else in the handler bodies writes to x or y, so the copy does not protect any mid-handler change either.

The fix is to delete the two declarations in each lambda and let x, y and z be read the same way. I could change every use to ShardfinderguiScreen.this.x, which would be explicit. But that is wordier than the current code and out of step with how z is written. I could also pull the six handlers into one shared helper that takes the index. That would be a larger restructuring than this cleanup needs, and the six-button layout with its bounds should stay recognisable. Removing the lines keeps the handlers short and consistent.

One thing to confirm is that nothing else named x or y is in scope inside init() or the lambdas. A local or parameter with those names would capture differently from the field once the shadowing copies are gone. Nothing in init() before the buttons declares such a name, but the rest of the class still needs a look to make sure the fields are the only candidates. The bounds, the translatable labels, the addRenderableWidget calls, and the index passed to both the packet and handleButtonAction all stay as they are. No other file needs to change.

A test, or a manual check, should pin down that pressing each of the six buttons still sends a ShardfinderguiButtonMessage with its own index and the screen's x, y and z. It should also check that handleButtonAction runs on the client with those same values. Opening the GUI at a known block position and pressing each button would show that the coordinates reaching the handler are the same as before.